Some features of the head-unit launcher are missing or unreachable. An action button set to "#all_apps" should open the launcher's app list, the same way the separate AllApps shortcut does, but it has no effect today. Hiding or showing an app should refresh the launcher's app list right away. The Assistant overlay should pause music while it is shown. A saved media source should resume after a reboot. The launcher should be reachable from a service. Volume should be readable and settable on the media stream. These are needed because the accessibility service, overlay and volume-restore code depend on them.

The action dispatcher in AppUtils is a chain of string comparisons for actions such as "#reset_trip" and "#obd_start", and it has no branch for "#all_apps". A user who binds a button to that action gets nothing useful. Several other parts of the app also need small helpers that AppUtils does not yet have. The comments name the Assistant handling in FccAccessibilityService, the overlay resizing in OverlayShowingService and VolumeRestoreTask, and hiding apps probably calls in as well. So the task is to give these callers one place to go.

For "#all_apps" I don't want to reach into the Launcher activity directly, because the dispatcher often runs from a service, where no activity may exist. The Launcher now registers an allAppsReceiver that makes its app grid visible and brings itself to the front. The flyapps AllApps entry already sends "ru.norrirel.flycontrolcenter.START_ALL_APPS", so the dispatcher sends the same broadcast. It calls setPackage with the app's own package so that only our receiver gets it. One code path serves both entry points.

For hidden apps, the launcher keeps itself in the static weak reference Launcher.instance2. The reference itself can be null, and so can the activity inside it. I check both and call loadHiddenApps only when a live launcher exists. When no launcher is running, it will read its apps fresh on its next start anyway. I add notifyHiddenAppsChanged as a plain alias, because callers use both names. I still need to confirm that loadHiddenApps exists on Launcher and is public.

Media control goes through AudioManager.dispatchMediaKeyEvent, sending a key-down and then a key-up. Most players react only to the full pair. Pausing uses KEYCODE_MEDIA_PAUSE. Restoring first sets the saved source again through FCC_Service.setMediaState, so the widgets and the reboot bookkeeping agree, and then sends KEYCODE_MEDIA_PLAY. A state counts as worth restoring when it is 0 or greater. Negative values mean no known source, so 0 itself must be treated as valid. For an overlay resize I reuse FCC_Service.notifyLauncherRestarted rather than add a new relayout path, since that already makes the widgets lay themselves out again.

startLauncher can be called from a service context, so it needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_SINGLE_TOP so that an existing launcher on top is reused instead of stacked again. The volume helpers all work on STREAM_MUSIC, because that is the stream the head unit's media uses. setVolume passes FLAG_SHOW_UI only when showUi is set, so a silent restore after boot does not pop up the system's volume panel. The helpers leave range checks to their callers, so any call site that computes a volume probably needs a look to make sure it stays between zero and getMaxVolume.

Robolectric tests should pin down the behaviour. Running "#all_apps" through the dispatcher should send a broadcast with the START_ALL_APPS action that is limited to the app's own package. notifyAppsChanged should do nothing, and not throw, when no launcher instance exists. setVolume followed by getCurrentVolume should return the value that was set, without the UI flag when showUi is false. isValidMusicState should be checked at -1 and at 0. restoreMusicState should leave FCC_Service.currentMediaState equal to the state passed in.